On the location map screen, if the user types a name and then leaves the app briefly (a pause followed by a resume), the typed name is replaced by the original display name. The map is also rebuilt inside its panel. Coming back to the screen should keep whatever name the user typed and the map that was already showing, so edits are not lost.

The resume code in locationgooglemaps sets _txtname from _displayname every time it runs. When Google Play services are available it also calls _mapfragment.Initialize with _panelmap as the parent. A pause and resume in the same activity creation therefore overwrites what the user typed. It probably also puts a second map fragment into the panel, so the MapView the user was looking at is gone. I need something that tells the first resume of a creation apart from later ones. _mapfragment.IsInitialized() already does that, because it turns true only after the first Initialize. So I make both the name assignment and the Initialize call depend on the fragment not yet being initialized, and I add no new flag.

There is an edge case when Play services are missing. The fragment never initializes, so every resume sets the name again. Unless that case also needs fixing, I accept it. The zoom, the read-only layout and the password-lock check still run on every resume. A test should open the screen, type a new name, pause and resume through the activity controller, and then assert two things: the typed text survives, and the map is the same instance as before.